When a rename fails with error code 3, the dialog that is shown has two problems. It takes the server text after the first "::", so "a::b" shows as ":b", with a stray colon and any earlier prefixes left in. Separately, the API name for an object definition shortcut is looked up in the model type table and not in the object type table. The dialog should show only the part after the last "::", or the whole message if there is no "::". Object definition shortcuts should get their object type's API name.

Right now the error-code-3 branch finds the first "::" with indexOf and appends substring(index + 1). That offset only skips the first of the two colons, so "a::b" becomes ":b". If the message has several "::" separators, everything after the first one is kept. When no "::" is present, indexOf gives -1 and -1 + 1 is 0, so the whole message is shown. That is correct and I have to keep it. I am switching to lastIndexOf and skipping two characters. Because of the +2, the fallback no longer works on its own, since -1 + 2 would drop the first character. So I guard it: start at 0 when the index is negative, otherwise at index + 2. If the message ends in "::", the result is an empty string, which is acceptable. The comment above the code needs rewriting to match.

The AObjDefShortcut branch of the API-name lookup calls getModelTypeTblEntry with the item type number. That looks copied from the model shortcut branch. It should call getObjTypeTblEntry. The parallel AExplorerObjectHandler in the other file has both bugs too and gets the same fixes. Tests should cover "a::b" giving "b", "x::y::z" giving "z", a message with no "::" coming back unchanged, and an object definition shortcut returning its object type's API name.